The gift order detail screen is hard to read and maintain. Its order-detail request, its progress indicator and its copy-to-clipboard actions are written against types and methods with unclear one- or two-letter names, so nobody can tell at a glance what the request chain does or what the copy call is. Sibling screens are being moved to the same readable calls. This screen should behave exactly as it does now: same request, same threading, same loading indicator, same "已复制" toasts. It should just read clearly and use the project's shared helpers.

Today `loadOrderDetail` builds its request from a type named `d_2`. It gets the `OrderApi` through `getService`, calls `.b(a_2.a())` and then `.a(RxUtils.ioMainTransformer())`, subscribes with `.c(listObserver)`, and registers the observer through a cast to `b_2`. The three copy actions in the long-click and `onClick` handlers all call `c.f.a.d.a_2.a(text, context)`, and the loading view is started with `showProgressSafely`. The behaviour is easy to infer: `.b` with `a_2.a()` is a subscribeOn on the io scheduler, `.a` is compose, `.c` is subscribe, and `b_2` is a disposable. The names themselves say nothing, so every reader has to work that out again.

I will write the chain in plain RxJava terms. The type becomes `Observable`, the calls become `subscribeOn(Schedulers.io())`, `compose(...)` and `subscribe(...)`, and the cast becomes `Disposable`. The service comes from `ServiceHolder.getInstance().create(OrderApi.class)`, the same call the sibling screens use. I keep the explicit subscribeOn even though `ioMainTransformer` probably already handles threading, because removing it is a behaviour question and not a readability one. I also keep the `Observable` raw, the way the neighbouring fragments do, rather than adding generics here.

For the clipboard I switch to `app.util.CommonUtils.copyToClipboard`, which matches the shared `app.util.CommonUtils` used elsewhere. Loading uses `showLoading(ContentConstants.DEFAULT_PAGE_SIZE)`, as in the other converted screens. The comment in `initContent` says every callback path of `loadOrderDetail` hides the loading view, so I still need to confirm that the hide call those callbacks use pairs with `showLoading` the same way it paired with `showProgressSafely`.

A few edge cases still need a look. `expressNo` is only set for shipped or finished ENTITY orders, so in other states the helper receives null, and I need to check what `copyToClipboard` does with that. The long-click path calls `substring(4)` on the copyable text, which fails on text shorter than four characters; that is unchanged and worth checking separately. The cast to `Disposable` only holds if `ResultObserver` implements it, which is probably true given how the old cast worked. The view ids in the switch stay as numeric literals.

Other screens get the same treatment: the refresh-layout listener names, the empty-view fields, the layout-manager factory call and the status-bar helper. This screen only needs the imports and the calls above. A test should confirm three things. The detail request is sent once with `orderNo` in the JSON body. The loading view is hidden on both success and error. Tapping either copy control, or long-pressing the text, puts the expected string on the clipboard and shows "已复制" only when the copy succeeds.